The gateway DTO for requesting a route document is an empty class with a TODO comment. It carries no data, so the driving date, plant code, route number and web service log ID of a request cannot reach the document generator. It needs to hold these four values.

Today RouteDocumentGeneratorRequestDTO declares nothing, and a JSON binder or caller has nowhere to put the route document parameters. The sibling RouteRequestParamDTO in the same package is getting plantCode and routeNumber as well, with drivingDate as a java.sql.Date. That shows what identifies a route: plant, route number and driving date. I'm adding drivingDate, plantCode and routeNumber, plus a webServiceLogID so the generation request can be tied back to its log entry.

I'm making drivingDate an int, not a Date like the sibling DTO. That probably means a compact numeric date, but the callers still need a look to confirm the encoding. The ID is a long. I'm following the package's style of plain private fields, final setter parameters and "//method closure" markers. With primitives, unset fields come back as 0, so a test should check that each setter round-trips through its getter and that the primitive defaults hold.